Tapping "add paid subscriptions" in the subscription management screen still logs its analytics event through the old logger, which the activity reads directly from its `helper` field. The click should report through the newer analytics logger the activity now provides, so this event stays consistent with the rest of the app.

At present, action 0 in ManageSubscriptionClickListener reads `manageSubscriptionActivity.helper`, typed as the old `analytics.AnalyticsLogger`. If it is non-null, it logs `AnalyticsEvent.ADD_PAID_SUBSCRIPTIONS`. Since the activity is moving to `app.analytics.logging.AnalyticsLogger2`, this listener has to follow. I'll swap the import and fetch the logger through `getAnalyticsHelper()` instead of reaching into the field. Using the accessor keeps the listener independent of how the activity stores the logger. I'm keeping the null check, because the getter may still return null before injection.

The activity has to expose `getAnalyticsHelper()` returning `AnalyticsLogger2`. I also need to confirm that `AnalyticsLogger2.logEvent` accepts an `AnalyticsEvent`, and probably check the other cases of the switch for leftover uses of `helper`. A test should click with action 0 against a mocked `AnalyticsLogger2` and verify that `ADD_PAID_SUBSCRIPTIONS` is logged exactly once. It should also check that the click does not crash when the getter returns null.